The payment-report action (id 3) still sits in ActionLambda with the in-app-update and PDF screen actions. That group is kept out of the build, yet nothing creates action 3 and no screen holds its onButtonClick. It belongs with the library-only actions in ActionLambdaLibraryRoles, so that only the screen-owned actions 8, 11, 13 and 14 stay in the excluded class.

Right now ActionLambda's invoke dispatches id 3 to PaymentReportUnSuccessScreen.onButtonClick. It casts firstArg to String and secondArg to a () -> Unit. ActionLambdaLibraryRoles already holds the actions that only library internals, or nothing, create: ids 0 to 2, 4 to 7, 9, 10, 12, 15, 16 and above. Action 3 fits that description, since nothing creates it. Leaving it in ActionLambda ties it to the excluded screen group for no reason.

I'll move the id 3 branch into ActionLambdaLibraryRoles between the 2 and 4 branches and keep the same casts and call, so its behaviour doesn't change. The PaymentReportUnSuccessScreen import goes with it. ActionLambda loses both the import and the branch, which leaves it with 8, 11, 13 and 14. The header comment on ActionLambdaLibraryRoles lists which ids live where, so it needs updating to add 3 and to narrow the ActionLambda set.

Moving the class into the excluded list is another option, but it would hide a dispatch that still compiles and isn't screen-owned. That is why I'm moving the branch and leaving the class where it is. A test should check that dispatching id 3 through the library-roles class calls onButtonClick with the string and the callback. It should also check that ActionLambda no longer handles id 3, and whatever its when does with unknown ids still needs a look.